Several test classes for the mc module each carry their own identical copy of a helper. One runs console lines on the test host and joins what was printed, and some classes also repeat a helper that counts lines holding a text. The duplication should live in one shared place so the copies cannot drift apart.

In WeatherClientTest, the private static run(String...) loops over the lines, collects everything host.run returns into an ArrayList, and joins the result with newlines. ClientJobsTest, ClimateJobsTest and ServerJobsTest hold the same body. ClimateJobsTest and ServerJobsTest also hold a private count(out, text) that counts printed lines containing a text. I want a package-private final utility class in fun.zalvelio.continents.mc with a static run(Host, String...) and a static count. That fits better than a shared base class, because these tests already manage their own static host and lifecycle, and inheritance would tie them together for no gain.

I am keeping each class's private run(String...) as a one-line delegate that passes its own host. That way the many call sites stay unchanged. In this file that means dropping the now-unused ArrayList and List imports. Where count was local, a static import covers it. Behaviour must be identical: the same join order and the same empty string when nothing is printed. The existing assertions in these test classes are what check that.